When the B2B pay screen is opened for an order the platform does not have, the user gets no clear message and can still tap 支付. The screen should say 订单不存在, and the pay button should be disabled so that tapping it does nothing.

B2BPayActivity is started from an intent carrying orderid, orderstatus and traderid. When the order lookup comes back with nothing, the screen probably still leaves pay_textview enabled, so a user can tap 支付 on an order that does not exist and trigger a payment flow with no data behind it. The fix belongs in the activity. When the lookup finds no order, it should show the toast 订单不存在 and disable pay_textview. A guard inside the click handler would also stop the payment, but disabling the view tells the user clearly that nothing can be done. I still need to check what the not-found response looks like, so the activity tells it apart from a network failure.

The test goes in AfterDeliveryJobsTest, next to the "只有付款方可以支付" case. It opens the screen for orderid 4999 with orderstatus o7 and traderid 1003, an order that is not in storage. It waits for the 订单不存在 toast, taps pay_textview, and asserts the button is disabled. To support this, the test needs the assertFalse import.